The arrow game's result screen mixes up two of the round's numbers. The count of correct answers and the total number of sets come out swapped when the screen reads what the game screen passed it. So anything on the screen that uses those counts shows the total where the correct count should be, and the other way round. Players should see their real score. When they start another round from the result screen, the values handed back to the game must stay exactly what the game sent. While in there, the unclear name of the feedback sound player field should be tidied up.

In the set-up code, the fields are filled from the incoming bundle in crossed order. `rightCount` is assigned from `ResultBundles.getTotalSetNum` and `totalCount` from `ResultBundles.getRightSetNum`. So for the whole life of the activity, the field called `rightCount` holds the total and `totalCount` holds the correct count. Any display or score-saving logic that trusts those names works on the wrong values. `wrongCount` is read correctly.

The retry path hides this. It calls `ResultBundles.createBundle(difficultyId, elapsedMillis, rightCount, totalCount, wrongCount)`, and that order probably matches a total-then-right parameter order, which would make the two swaps cancel out. That means I can't fix the reads alone, or the round handed back would start coming back crossed. I'll swap the reads to match their getters and pass `totalCount, rightCount, wrongCount` to `createBundle`. I still need to check the parameter order of `createBundle` against how the game screen builds the bundle. I'm fixing the reads rather than renaming the fields to match their current contents, because the comment in that block says the bundle must be read with the same getters the writer used. Field names that match their getters are the less surprising fix. I'll also put the `totalCount` field declaration before `rightCount` so it follows that order.

The `helper` field becomes `feedbackPlayer`, matching its type `FeedbackPlayer`. Every other use of `helper` in this class, such as the sound calls, must be renamed too, or the class won't compile. Separately, `(float) ((float) elapsedMillis / 1000f)` has redundant casts. `elapsedMillis / 1000f` already promotes the long to float, so the shown seconds, for example 12500 ms as 12.5, stay the same.

A test should start the activity with a bundle whose total and correct counts differ. It should check that the displayed and stored score uses the correct count and total in the right places. It should also check that the retry bundle, read back through `getTotalSetNum`, `getRightSetNum` and `getWrongSetNum`, matches the input exactly. Equal counts, like a perfect round, would hide the bug, so the test values must differ.